Several classes, including the boolean parameter definition, hand-roll their null and setup checks through a static `assertionsDisabled` flag and if/else blocks that throw AssertionError. The pattern is verbose, and in many of these classes the flag follows another class's assertion status (here `ParameterDefinitions`, not `BooleanParameter`). Enabling assertions for a class therefore does not reliably turn on its own checks. I want these checks written as ordinary Java assertions, so each class's checks follow its own assertion setting and the methods are easier to read.

Right now `BooleanParameter` keeps a package-visible `static final boolean assertionsDisabled` computed from `ParameterDefinitions.class.desiredAssertionStatus()`. Each accessor (`setRawValue`, `getValue`, `setValue`, `setValueFromUser`, `resolveTarget`) tests that flag together with `object == null`, throws AssertionError, and otherwise casts to `BooleanValueHolder` in an else branch. This is exactly what the `assert` statement does, except for which class's status it consults. That mismatch is the real defect: running with assertions enabled for `BooleanParameter` alone does nothing here. The same problem appears in the command classes, which read `DeltaTargetSpec`, `SamplerSpec` and others, and one of them even documents the mismatch in a comment.

I'm replacing each block with `assert object != null;` followed by the unconditional cast and call, and dropping the field. I'm not keeping the field and just pointing it at the right class, because the language already does that bookkeeping. A hand-written flag invites the copy-and-paste drift that caused this. When assertions are off, behaviour stays as before. A null object gets past the cast and fails with NullPointerException on the field access or method call, which matches the existing comment in `setRawValue`. A non-null object of the wrong type still throws ClassCastException. Because `assertionsDisabled` is package-visible, I still need to check that no other class reads it before deleting it.

A test should run with assertions enabled for this class and confirm that each of the five methods throws AssertionError on null. It should also run with assertions disabled and confirm NullPointerException, and confirm that a valid holder still reads and writes `value` correctly in both modes.